LineDisplayView, the draggable speed-curve chart, does not compile. It imports and extends `androidx.appcompat.widget.o_2`, which AppCompat does not provide, so the build fails. The chart should extend a real AppCompat image view so the project builds and the view runs as an ordinary image view.

Right now LineDisplayView imports `androidx.appcompat.widget.o_2` and extends it. That name is unclear, and I know of no such class in AppCompat, so the superclass cannot resolve and nothing built on it compiles. The view draws its chart with its own Paint fields and handles touches through MotionEvent, so it needs an ImageView-like base, and `AppCompatImageView` is the one AppCompat offers. I considered plain `android.widget.ImageView`, but that gives up the AppCompat tinting and backport behaviour that the androidx import was probably meant to bring in, so I am choosing the AppCompat class.

The fix is only the import and the `extends` clause. I still need to check that the constructors and any overridden methods, such as onDraw or onTouchEvent, match `AppCompatImageView`'s signatures. Any layout XML that inflates this view should keep working because the class name stays the same. A test should build the module, inflate LineDisplayView from a layout, and confirm it draws and takes drag events without a crash.